The boot-observer tests for the event service and the sync service each repeat the same Robolectric steps. Each one sends the boot broadcast, idles the main looper, and drains the started services into a list of class names. Both tests should state only which service they expect to start at boot, so any fix to the boot check is made in one place.

Right now the event-service BootObserverTest gets the Application from RuntimeEnvironment and sends ACTION_BOOT_COMPLETED. It then idles the main looper and loops over shadowOf(app).getNextStartedService(), resolving each intent to its serviceInfo.name. Finally it checks that ActivityService's name is in the list. The sync-service BootObserverTest does the same thing and checks for VoxSyncService. The copies already match line for line, so they will drift the first time someone changes one and not the other.

The test helpers already live in Tabs, and it already imports RuntimeEnvironment, shadowOf and Looper. I'll add a static method there that runs this sequence and returns the list of class names. Each test then becomes a single assertTrue against that list, and its unused imports go away. I'm keeping it a plain list of names rather than an assertion helper, so each test still names the service it expects. One point matters: calling it drains the started-service queue. A test should call it once and keep the result.